Java handlers for the single related-inspirations screen need direct field access to the page flag, the empty view and the two lazily created objects (content holder and adapter). Kotlin hides these behind properties and delegates, so the handlers cannot read them the way they expect.

In this activity, firstPage and emptyView are plain Kotlin properties, so Java sees only getters and setters and no fields. contentHolder and mAdapter are delegated by lazy, and from Java only their values can be reached through getters, not the Lazy objects. The Java handlers want to read fields and to work with Lazy instances, so I mark firstPage and emptyView with @JvmField. I add two @JvmField Lazy<Any?> fields, lazyLoader and adapter. Each one wraps a read of the existing delegated property.

I keep the original delegates rather than replacing them. That way Kotlin callers and InspirationsRelatedInitializer's indices 0 and 1 still work, and both paths hand back the same underlying instance. The wrappers are typed Any?, so Java callers have to cast. InspirationsActivity needs the identical treatment. A test should confirm that lazyLoader.value and contentHolder return the same object, and likewise for adapter and mAdapter.